When a response has no body, for example after a HEAD request, `ApacheHttpResponse.getEntity()` hands back a body that wraps a null entity, so callers that read it can fail. Callers should always get a usable body, empty when the response carries none, and never have to null-check it.

Right now `getEntity()` passes `originHttpResponse.entity` straight into `ApacheEntity`, and the comment admits this can be null when there is no body, as after a HEAD request. The wrapper then probably dereferences that null the moment someone asks for content or length. The alternative would be to make `getEntity()` nullable or to null-check inside `ApacheEntity`. The first pushes a check onto every caller, and the second needs a null guard in each wrapper method. Substituting an empty entity at the single point where the response is adapted keeps the `HttpBody` contract non-null and lets `ApacheEntity` stay as it is.

I'll fall back to a `ByteArrayEntity` over a zero-length array and reword the comment to match. Responses that already have an entity keep being wrapped exactly as before. A test should build a response with a null entity, such as one from a HEAD request, and check that `getEntity()` returns a body that reads as empty. It should also check that a response with a real entity still yields its content unchanged.